When a new album is sent and one of the picked images cannot be read (IOException while it is re-encoded as JPEG), the image is dropped quietly and the album goes out with fewer pictures. The user never finds out. A read failure should stop the send and tell the user instead.

At present the loop over Bimp.drr re-encodes each picked path as JPEG at quality 100 into byteList. Both IOException and OutOfMemoryError are caught, printed and ignored, so a path that fails is simply skipped. send_imgs can then hold fewer entries than the user chose, and nothing tells the user. The enclosing method returns a boolean, which probably means whether the send should go ahead, so returning false from the IOException catch is the natural way to stop it. Before returning I show a short Toast, "读取图片失败", so the user sees why nothing was sent. I leave the OutOfMemoryError path as it is, still skipping that image, and I rewrite the comment above the loop to describe both behaviours.

One edge case is the stream. If compress or write throws, baos.close() is skipped, but a ByteArrayOutputStream holds no real resource, so that is harmless. Another is that the caller must treat false as "do not send". I still need to check the call site to confirm that. A test should show that an unreadable path makes the method return false and show the toast, and that an OutOfMemoryError still lets the send continue with the remaining images.